In the shop list, pulling up to load more behaves badly in two cases. When a page returns no data, the page counter still moves forward, so later loads skip pages. When the load-more request fails on the network, pages get skipped and the "loading more" footer spins forever. Both cases should leave paging and the footer in a usable state.

The load-more path probably increments PAGE before firing the request, and the success handler for that case appends data or shows "没有更多数据..." and then calls mListView.onLoadComplete(). When the page is empty, PAGE stays advanced, so the next pull asks for a page after one that was already empty. The network-failure branch is worse. It shows the warning toast, hides the load view and stops swipeRefresh, then returns early. It never resets the footer and never rolls back PAGE. I undo the increment with PAGE-- in the empty branch. In the failure branch, I do the same rollback and call onLoadComplete, but only when msg is 3001, which I take to be the load-more request code.

I scope the failure handling to 3001 and not to every failure. A failed refresh or first load probably resets PAGE on its own and has no footer to close. Rolling back there could push PAGE below its starting value. I still need to check that 3001 is only ever the load-more code, and that PAGE is incremented before that request is sent.

A test should cover both cases. After an empty load-more response, the next load-more must request the same page number. After a failed load-more, the page number must be unchanged and the footer must no longer show as loading.